The event log view page, like many other servlet pages, writes its HTML in the platform's default encoding, not in the locale's configured character set. Non-Latin translations can come out garbled. Each page's output should be encoded in the charset the locale data specifies.

Right now EventLogViewInsecure builds its PrintWriter directly on response.getOutputStream(). That wraps the stream in a writer that uses the JVM's default encoding. Meanwhile the locale data carries a charset under kCharSet, which probably also goes into the page's declared content type or meta tag. So when the platform default differs from the locale's charset, the bytes don't match what the browser is told. I'll insert an OutputStreamWriter built with locdata.getProperty(kCharSet) between the stream and the PrintWriter. This fixes encoding at the point where characters become bytes and leaves every out.print call alone.

The same one-line pattern has to go into the other servlets that open the output stream this way: the event log header, body and footer, the data log pages, the recipient forms, the events actions page, and the shutdown page. If kCharSet is missing, getProperty probably returns null, and the OutputStreamWriter constructor would throw, so that property needs to exist for every locale. The encoding name may also be one the JVM does not support, which gives an UnsupportedEncodingException; that is an IOException, and the method already declares it. A test should render the page for a locale with a non-ASCII charset and check that the response bytes decode correctly in that charset.